The curl (page-flip) reader view no longer builds against the rest of the reader code. It still refers to helper, null-check and logging classes at their old locations. It also uses the presenter's old names for display settings, night mode and page availability, and the page-state cache's old field names. These have all since been reorganised. The view should build again and keep working exactly as before: page-curl rendering, night-mode inversion, annotation drawing and cache invalidation should all behave the same. Until it builds, this page-turn mode cannot ship.

Right now the curl page view imports `Helpers` straight from `app.eula`, uses a `Checks` class for null guards, and logs through `logging.Logger`. Inside, it reaches into the presenter through `displaySettings` and calls `isDarkMode()` on it. It decides whether a page index can be shown with `presenter.document.pages.isAvailable(index)`. It reads and writes the page cache through `pageStates.states`, keyed by `CachedPage` with an `index` field. The failed-drawBitmap path reports through `StringHelpers.logError`. None of these match the surrounding code any more, so this view is one of the files stopping the build.

The cause is a rename and relocation across the reader packages, not a behaviour change. The sibling views being moved in the same sweep point the same way. The zoomable page view now gets `Helpers` through `app.eula.AppUtils.Helpers`. The selection editor now uses Guava's `Preconditions` and `app.log.Logger`. So the job is to bring this view in line: `AppUtils.Helpers`, `Preconditions.checkNotNull`, and `app.log.Logger`. Then `presenter.themePresenter` replaces `displaySettings`, and its `isNightMode()` replaces `isDarkMode()`. Page range checks move to `presenter.pageController.isPageInRange(index)`. The cache map becomes `pageStates.cachedPages`, with `CachedPage.pageNumber` in place of `index`. Error logging goes through `StringHelpers.logException`.

I could add thin adapters so the old names keep resolving, for example a local `Checks` shim or accessors on the presenter. That would leave two vocabularies side by side, and the other views are already being moved to the new names directly. So I'll update the call sites in place. There is nothing new to design here; each replacement is a one-to-one substitution.

The substitution I trust least is the availability check. `isAvailable` on the document's pages and `isPageInRange` on the page controller are probably meant to be the same test, but I still need to read `isPageInRange`. I want to confirm its bounds, that both ends are inclusive or exclusive in the same way. An off-by-one there would show up as a blank or missing curl page at the first or last page. The early `return false` guard before it stays, so the "no presenter yet" case is unaffected. The same goes for the night-mode check: it only inverts when both the theme presenter reports night mode and the static `ThemeablePresenter.nightModeOn` flag is set. I'm keeping that AND unchanged. The two places that build a `PageAnnotationsRenderer` now pass the theme presenter, so that constructor probably expects that type already; I'll check it matches.

Locking stays as it is. Every read and write of the cache still goes through `synchronized (pageStates)`. `markCacheAsDirty` still walks the keys and calls `requireRefresh` with each page number. `loadPage` still treats a missing entry as `None`, and it records `None` or `Loaded` depending on whether a page model was produced. `CachedPage` is looked up by constructing a new instance from the index, so its equality must still be based on the page number after the rename. I'll check that in `PageStates`.

A test should pin down the behaviour through the rename. First, the view builds. `markCacheAsDirty` must request a refresh for every cached page number. A page that failed to load must read back as `None`, and a loaded one as `Loaded`. The grayscale-invert paint should apply only when both night-mode conditions hold. `canShowPage`-style checks should give the same answer at the first, last and one-past-last index as before.